The screen-content dispatcher and the code around it refer to several Compose and navigation types by short, unclear names such as `v0.h0_2`, `x0.B_2`, `v0.t_2`, `v4.o_2` and `a1.c_2`. That makes the casts in each dispatch mode hard to read and hard to check against what the callee expects. A neighbouring test has the same problem with `a1.b_2`. These types should carry names that say what they are, such as window insets, lazy list state, column scope, back stack entry and saveable state holder. Behaviour must not change. The goal is code whose slot types can be checked by reading it.

Today `ScreenContentLambda` reuses six generic slots across modes. Each `invoke` branch casts those slots to whatever the target composable wants. Mode 0's constructor takes a `v0.h0_2` for `state` and passes it on to `ScaffoldKt.ScaffoldLayout`. Mode 2 casts `background` to `x0.B_2` for `AccountPickerScreenKt.g`. Mode 4 casts `leadingContent`, `wrapper` and `overlay` to `v0.t_2`, `v4.o_2` and `a1.c_2` for `SheetContentHostKt.a`. The existing comment warns that slot order differs per mode and that a wrong slot throws `ClassCastException`. With names like these, a reader cannot tell whether a cast is right without going to the type's definition.

The underlying cause is that the types have no descriptive names. The fix I want is to rename them at their definitions: `v0.h0_2` becomes `v0.WindowInsets`, `x0.B_2` becomes `x0.LazyListState`, `v0.t_2` becomes `v0.ColumnScope`, `v4.o_2` becomes `v4.NavBackStackEntry`, and `a1.c_2` becomes `a1.SaveableStateHolder`. Then I update every reference. I could instead leave comments next to each cast, but they would drift, and Java has no type aliases to fall back on. Renaming is the only choice that makes the cast itself readable.

This is a pure rename, so runtime behaviour should stay the same. Mode 0 still takes its changed flags only from the constant 24577 and passes `this.flags` first. Slot order per mode is untouched, and a mismatched slot would still fail with a cast error. The one visible API change is mode 0's constructor signature, so every place that builds it has to pass the renamed insets type. Callers of these types elsewhere probably need the same update, and I still need to search for them.

Several other places depend on the same names. The test that exercises `ListSaverLambda` imports `a1.b_2` and sets `scope.b` to an `a1.g_2`. Those become `SaverScope`, a `registry` field and `SaveableStateRegistry`. The test that builds `ScreenContentLambda` for account-picker screens constructs an `x0.B_2`. `ComposableDispatcher` imports `v4.NavEntry`, which I am merging under `NavBackStackEntry` for consistency. `ScreenContentLambda2` casts to `v4.O_2` for `LinkNavHostKt.a`, which becomes `NavHostController`. Some names, such as `v0.e_2` in the error-text branch, I may leave for now rather than guess at their meaning.

For tests, the existing slot-order assertion should keep passing once it uses the renamed list-state type. It should still emit the stored words in the same order, followed by the stored flags and the incoming int. The saver test should still save the savable items and reject the item the registry refuses, with the message "item at index 2 can't be saved: 2". Keeping those assertions unchanged apart from type names shows the rename did not change behaviour.